The slide animation's update listener in AnimationUtil keeps the view's layout params in a local called params1. The numbered suffix suggests there is a second params object when there is only one, which makes the listener harder to read. Give it a clear name and keep the behaviour exactly as it is.

The slide animator is built with ObjectAnimator.ofInt from fromM to toM. On each update, its listener casts view.getLayoutParams() to RelativeLayout.LayoutParams, sets bottomMargin to the animated int value and calls setLayoutParams. The local holding those params is named params1. The "1" hints at a sibling params0 or params2, so a reader goes looking for one, and there is only one.

I'm renaming it to lp, the usual short Android name for a LayoutParams inside a tight lambda. That is purely a local rename. The cast, the assignment and the setLayoutParams call stay identical, and the name is scoped to the lambda, so nothing else needs to change. I could also restructure the listener or drop the blank line, but I'm leaving both alone so the change stays trivially reviewable. No new test is needed. Any existing test of the slide animation, probably one checking the final bottomMargin after the animation ends, should pass without changes.